The upload worker still uses the older transfer-test types and its own objects, so it does not fit the shared throughput test that a run of parallel uploads now relies on. It writes the request body from its connection factory and streams its bytes into its upload config instead of the test's shared result. Generic failures do not reach the error callback the test was built with. Each upload worker should send the test's body, count into the test's shared result, report failures through the test's error callback, and signal the upload direction when it ends.

Right now UploadTask imports TransferTest and UploadConfig from app.transfer. It passes this.connectionFactory to writeBody and to UploadTask2.readResponse, and this.uploadConfig to streamUploadData. Event values go in as UploadParams.Param. In the generic Exception branch it reads this.uploader.listener, and the end-of-test timer dispatches TransferTest.Kind.UPLOAD. The run that builds these workers creates one UploadTask2 per test and then reads bytesTransferred, transferStartTime, finishTime and result from it. So whatever a worker streams into its own config, rather than the uploader's result, probably never reaches the measurement. The error lambda that counts failures is handed to the UploadTask2 constructor and likely lands in a field separate from the test's onTransferStarted listener.

I want the uploader to be the single source of truth, because every worker shares it. So writeBody and readResponse get this.uploader.body, and streamUploadData gets this.uploader.result, the ThroughputResult whose source the executor may set to OS_TRAFFIC. Keeping the worker's own fields as arguments would let each thread diverge from the shared state. The generic catch reads uploader.errorListener and keeps its null check. Event entries become UploadParams.Entry, which is what EventReporter accepts. Dispatch takes ThroughputTest.Direction.UPLOAD. Acquiring the scheduler slot and releasing it in finally, along with the stopped-flag path that reports UPLOAD_THRESHOLD_REACHED and skips reading the response, stay as they are.

UploadTask2 probably needs to extend ThroughputTest and expose body and errorListener, and the remaining app.transfer references need a look. A test should run a small upload with one or more connections and check that the bytes sent land in the shared result. It should also check that a thrown generic exception increments the failure count, that the threshold path logs THREAD_NAME, and that the upload direction is dispatched when the test ends.